The carousel3 view holder gets its item size from the older carousel article package. Every carousel variant needs this sizing, so it should come from one shared place in the presentation layer. That way the newer carousels stop depending on the older package.

Right now `BaseCarouselViewHolder.measureImage` calls `CarouselItems.getItemSize(singleItem, view.context)` from the `articles.carousel` package. The calculation is used across carousel variants, but it lives inside one specific carousel's package. That couples carousel3 to carousel and makes it awkward to share or eventually remove the older code. I'm moving the size calculation into a common presentation helper, `CarouselViewHolderHelper`, under `presentation.common.view.carousel`. Then I point this holder at it with the same arguments and the same `Pair<Int, Int>` result, so callers of `measureImage` see no difference.

The helper should keep the exact logic of the current `getItemSize`, including the `singleItem` branch, so sizes don't shift. Other call sites of `CarouselItems.getItemSize` probably exist in other carousel packages. They need the same switch, and I need to check whether `CarouselItems` still has other uses before deciding whether it stays. A test should pin down that the helper returns the same width and height as before, for both single and multiple items.